The SDK version checks in UserInfoActivity compare against the bare number 23, and similar checks elsewhere use 23 or 33. Readers have to remember which Android release each number means. The checks should name the release they target so their intent is clear at a glance, with behaviour unchanged.

In UserInfoActivity there are two permission-fallback branches, one in the camera path and one in a second branch below it. Each is guarded by Build.VERSION.SDK_INT >= 23 before calling shouldShowRequestPermissionRationale for CAMERA and a second permission. The value 23 is Marshmallow, the API level where runtime permissions and that method arrived. Build.VERSION_CODES.M is the same constant, so using it keeps the >= comparison and the behaviour exactly as they are while making the reason for the guard readable. I could wrap the check in a helper, but a named constant is the standard Android idiom, lint recognises it, and it adds nothing new.

The same cleanup goes to QualificationCertificationActivity's matching checks. It also goes to MyApplication's receiver registration, where 33 becomes TIRAMISU. Other files likely hold more literal comparisons and still need a look. No test needs to change, since behaviour is unchanged. A build plus a manual pass through the camera-permission denial flow is enough to confirm it.